In the product info save screen, the image-picking flow hard-codes its request codes. The icon click passes the literals 1 and 2 for gallery and camera, the icon editor is launched with 3, and onActivityResult matches on 3. Constants for these codes already exist, and a comment warns that the literals must be kept in sync with them by hand. That is fragile: changing one side silently breaks the gallery, camera, or crop result. The wanted outcome is that launch and dispatch always agree on the codes by construction, with no sync rule left to remember.

Today the class declares REQ_SELECT_PIC = 1, REQ_MAKE_PIC = 2 and REQ_CUT_PIC = 3. The comment above them says onClick passes the literals 1 and 2 and the icon editor is started with 3, and that these must stay equal to the constants. In onActivityResult the first two cases already use REQ_SELECT_PIC and the camera branch. The crop case is still `case 3`, both calls that start ProductInfoEditIconActivity pass a literal 3, and onClick calls ViewUtils.selectPicOrCamera(this, 1, 2). The constants and the literals agree only because someone kept them in line.

The fix I'd pick is to use the existing constants everywhere. onClick passes REQ_SELECT_PIC and REQ_MAKE_PIC, both editor launches pass REQ_CUT_PIC, and the switch matches `case REQ_CUT_PIC`. Once nothing depends on the literals, the warning comment above the constants can go, and the comment inside onActivityResult should talk about REQ_CUT_PIC rather than "code 3". I won't renumber or merge anything. The values stay 1, 2 and 3, so behaviour is the same, and REQ_CUT_PIC can stay private because only this class uses it. The other two are public, so some caller probably uses them, and their visibility stays as it is. The same cleanup is happening elsewhere: the websocket event numbers and the styleable indices in the custom views are being replaced by their named constants.

The edge case is that Java needs switch labels to be compile-time constants. REQ_CUT_PIC is a static final int with a literal initializer, so it qualifies. A test should drive each path. An OK gallery result with a URI should start the editor with REQ_CUT_PIC. A camera result with extras should do the same. A REQ_CUT_PIC result carrying "icon" should still be handled. It is also worth checking that selectPicOrCamera receives 1 and 2.